The generated view-binding class for the invite-friend full-text bottom sheet does not build. It refers to the app's resource IDs and layout through names like `R$id` and `R$layout`, which do not resolve as Java source, so the module fails to compile. Several sibling binding classes have the same problem. I want these bindings to reference the app's resources in the normal way so the project compiles again. Runtime behaviour must stay exactly the same: the same layout is inflated, the same views are looked up, and missing views are still reported.

Right now `inflate` passes `R$layout.fragment_invite_friend_full_text_bottom_sheet` to the inflater, and `bind` walks a labelled `missingId` block. Each step assigns `id = R$id.…` for `divider_view`, `imgBottomSheetIcon`, `imgClose`, `tvFullTextContent` and `tvInstagram`, then breaks out on the first null lookup, so `id` names the first missing view. The logic is fine. What breaks it is the resource references. `id` and `layout` are probably nested classes of the generated `R`, and in source a nested class is reached with a dot. The `$` form is not a type javac will find through an import, so both imports and every use of them fail.

I'll import `R` itself and write `R.id.x` and `R.layout.x`. Importing the nested classes directly, so the code could say `id.divider_view`, looks tempting but doesn't work here. `bind` declares a local `int id`, and inside that method the variable would obscure a type named `id`, so those references would break again. Fully qualifying through `R` avoids the clash. The mechanical rewrite leaves two identical `import …R;` lines. Java ignores a duplicate single-type import of the same type, so this compiles, and it can be tidied later if anyone cares.

The same rewrite has to happen in the other bindings using this pattern: the shopping-list log and food-unit suggestion sheets, and `SelectedPackageBottomSheetBindingImpl`. That last one also uses `R$color` and `R$string`, for example `R$string.try_again_message`. Further files probably need a look too. Nothing about view types or order changes, so `divider_view` and `imgBottomSheetIcon` must still be TextViews. For tests, the module must build. Binding the real layout should return a binding whose fields are populated. A layout missing one of the listed views should still fail in `bind`, reporting the first missing id.